The remittance tracking adapter builds its field-name options from the unclearly named `sdp.a` type via `sdp.a.c(...)`. These options should use Moshi's own `JsonReader.Options`, as the other entity adapters now do, so the adapters stay readable and consistent.

Today `RemittanceTransactionTrackingResponseJsonAdapter` keeps its `options` field typed as `sdp.a` and built with `sdp.a.c(...)`. The names run in a fixed order: "refNumber", "trackingId", "status" and on to "transactionDetail". That order matters because the comment says the indices 0 through 4 must match the `when` branches in `fromJson`. Other adapters such as `StatusHistoryJsonAdapter`, `MessageFlagJsonAdapter` and `DistrictJsonAdapter` are being moved to `com.squareup.moshi.JsonReader.Options.of(...)`. This one should match them.

I'll declare the field as `JsonReader.Options`, build it with `Options.of`, and keep the same strings in the same order so the indices stay put. I'll also add the import for `com.squareup.moshi.JsonReader`, plus the `app.payment` single-letter imports (`b`, `d`, `e`, `j`, `k`, `r`) the sibling adapters take. I'm keeping `sdp` imported, since it probably still serves elsewhere in the file. I still need to check that the reader passed to `fromJson` accepts Moshi's `Options` in its select call. A test should parse a sample payload and check that each of the five fields reaches its own property.